The lost-item detail screen builds full media and avatar URLs by prefixing relative paths with a hard-coded server address. Other screens in the app use different hard-coded hosts, so the app talks to inconsistent servers and cannot be repointed without hunting through many files. The chat avatar passed to the chat SDK and the video player's source and cover image on this screen should resolve relative paths against the app's single configured image host, the same one the other detail and edit screens use.

In LostReleaseDetailActivity there are two places where a relative path becomes a full URL. When the user starts a private chat, the lost post's head_img is checked with contains("http"). If that fails, a literal base address is prepended before the UserInfo goes into RongIM's cache. The other is the video branch: when the first entry of imgs has no scheme, the same literal is prepended for both release_video.setUp and ImageLoader.bgWith. That literal differs from the ones in ReleaseDetailActivity, MyReleaseDetailActivity and EditReleaseActivity, which is the real problem. There is no single source of truth for the host.

The project already has CommonAclient in the base package, so I will import it and use CommonAclient.getHostImg() as the prefix in both spots. I pick getHostImg rather than getHost because these are static assets (avatars, videos, covers), not API endpoints. The other files follow the same split: uploads and the wallet call use getHost with an API path, and media uses getHostImg. I still need to confirm that getHostImg returns a value ending in a slash, since the old literals did and the stored paths are appended directly.

I will leave the contains("http") test as it is. Paths that already carry a scheme pass through unchanged. A test should check that a relative head_img and a relative video path both come out as getHostImg() plus the path, and that absolute URLs are left untouched. Changing the configured host should be enough to redirect this screen.